When the custom zones preference dialog is open and the screen rotates or the activity is recreated, the zones the user had are lost. Restoring from saved state should bring them back. If nothing was ever set, the dialog should still start from its defaults.

Right now onSaveInstanceState builds a SavedState but never fills in its zones field. onRestoreInstanceState then calls setZones(myState.zones) unconditionally, so the restored value is always whatever the field held by default, probably null. That either wipes the zones or hands setZones a null string. The fix has three parts. Keep the current zones string in mZonesString whenever the zones are applied and persisted. Write that string into myState.zones when saving. On restore, call setZones only when the saved value is non-null, so a preference that was never set keeps its defaults.

I'm caching the string rather than rebuilding it from the parsed zones array. It's the exact value that gets persisted, and it avoids a round-trip through formatting. The height preference has the same save gap with heightValue and gets the same treatment. A test should save and restore both after zones have been set, where the values must match, and before any zones are set, where the defaults must remain.